The test helper that starts a program of the tree in its own JVM, with a copied install and free ports, is only reachable from tests in its own package, com.melnotec.services.cluster. Tests in other packages now need the same thing: the kernel shell creating a node on another loopback host, NodeCreator run from its command line, and similar end-to-end checks. Today they would have to copy the helper. It should be usable from any test package, so these tests can start JVMs, read their output, wait for text or ports, kill them, and copy the install.

Jvm is package-private, and so are its constructor, its process field, output, waitFor, waitForPort, kill, freePort and copyInstall. That fits while only cluster tests use it. The new tests live in com.melnotec.services.framework.config.node and com.melnotec. They construct a Jvm, read creator.process.waitFor() for the exit code, call output, waitFor and kill, and use the static freePort and copyInstall helpers. None of that compiles from another package.

Copying the class into each package would duplicate the command-line building from this JVM's java.home, input arguments and class path, the output capture and the install copying, and those copies would drift apart. Moving it to a shared test-utility package would mean changing imports in the existing cluster tests, with no benefit. The simplest fix is to make the class public and make public every member the callers use, including the final process field. Callers need the raw Process for its exit code. A getter would only add ceremony in a test helper. The out buffer stays private, since output already exposes it. The behaviour is unchanged, including the polling every 200 ms, waitForPort giving up once the process is no longer alive, and copyInstall reading install from the basedir property.

One thing needs a look. Tests in other modules can only reach this class if they share the test classpath. I will assume that they do, or that the build already provides for it. I also need to check that these helpers' tests and their callers in other packages compile against the same test sources. No new test is needed for the visibility change itself. The new RemoteAdminTest and NodeCreatorTest serve as its check: if they compile and run from their own packages, the helper is reachable.